The comments in DeferredActionRunnable still refer to methods by short single-letter names such as a(), h(), d() and a field "n". The code they describe already calls autoRefresh(), loadMoreComplete(true) and setTag. Anyone reading run() has to work out which real call each letter means. The comments should name the actual methods and the tag they describe, so they match the code beside them.

The run() switch already uses readable calls. Kind 1 calls activity.binding.refreshLayout.autoRefresh(), and the MainActivityCallback case calls request.setTag("MainActivity") before adding the request to MyApplication.requestQueue. The comments, though, still talk about a(), h(), d() and setting "n". So the explanatory text and the code disagree, and a reader who trusts the comment goes looking for methods that do not appear here. The fix is to keep every comment and only replace the letters with the names the code uses: autoRefresh() for kinds 1 and 6, refreshComplete() for the empty-list and network-error kinds 2, 3, 5, 7 and 9, loadMoreComplete(true) for the no-more-records kinds 4 and 8, and "its tag" for the request. Rewording the comments more broadly is unnecessary, because their structure is still accurate.

I should check the cases that aren't in view to confirm that the empty and error kinds really end in refreshComplete() and kinds 4 and 8 in loadMoreComplete(true). Otherwise the comment just swaps one mismatch for another. DelayedLatestNewsTask is getting the same comment cleanup alongside this. Nothing here changes behaviour, so there is nothing new for a test to pin down.